Category.hashCode relies on opaque helper calls from an unclearly named utility class, so nobody can easily tell what it computes or check it against equals. I want the hash written out plainly, dropping that dependency and keeping the values and the equal-objects-equal-hashes contract.

Today hashCode starts from id.hashCode() * 31, feeds displayIconRes, displayRoundIconRes, displayStringRes, displayBannerRes and displayDescriptionsRes through nested ListUtils.f calls and a final ListUtils.j call, then adds requireServer.hashCode(). The names f and j give no clue about their arithmetic. The nesting and the repeated 31 suggest f(value, acc, 31) means (acc + value) * 31 and j(acc, 31, list) means (acc + list.hashCode()) * 31. I plan to inline that as a plain multiply-and-add chain, which removes the ListUtils import from this class. Whether other classes still use ListUtils needs a look before anyone deletes it.

The existing comment says a null id or requireServer throws, and that stays true. Calling displayDescriptionsRes.hashCode() directly means a null list also throws. j may have tolerated null, so I should confirm that field can never be null. A test should check that two Category objects that are equal get the same hash. It should pin one hash to its hand-computed value so any drift from the old helper result shows up. It should also confirm that a null id still throws.